In the person circle feed, two things misbehave. First, tapping a picture in a post always opens the gallery at the first picture instead of the one tapped. Second, liking or unliking a post changes the number on screen, but the item's state is not updated. If the same button is tapped again, or the row is recycled while scrolling, the count and the liked state go wrong. Both should match what the user did.

When a picture is tapped, the click handler builds the arrs list, starts TuJiActivity, and passes "current" as a hard-coded 0, so the gallery always opens on the first image. In list_url2 the pictures come before any other media, so mediaPosition is also the tapped picture's index in arrs, and I can pass it directly. I don't need to search arrs for a matching URL. I should still check that arrs is built from list_url2 in that order, because a video ahead of a picture would shift the index.

For likes, the success paths only update the view, setting the drawable and calling tv.setText with getGoodPoint() plus or minus one. The bean itself never changes. The next tap still reads the old isGoodPoint and takes the same branch, adding or subtracting from the stale count. getView redraws old values when the row is recycled. So in each branch I compute the new count once, write it back with setGoodPoint, set setIsGoodPoint to "1" or "0" to match, and then show it. Tests should check that the gallery opens on the tapped index, and that like, unlike and like again each give the right count. The count should also stay right after scrolling the row away and back.